In SelectMembersActivity, the flags that control the member-picker header are named imEnabled and guestMode. They actually hold the "display organization" setting and the "friend chat only" setting from the user profile. The misleading names make the header visibility logic hard to follow and easy to break. The fields should be named for the settings they hold, with no change in behavior.

The activity reads two profile settings into fields: isDisplayOrganization() goes into imEnabled, and isFriendChatOnly() goes into guestMode. The nested check then hides contactTipText, deptEntry and groupEntry. Neither name matches its source. imEnabled suggests instant messaging is on, and guestMode suggests a user category rather than the friend-chat-only setting. The comment next to them already talks about the organization display setting and friend-only mode, so the code and the comment disagree. I'm renaming the fields to organizationVisible and friendChatOnly so they match the getters. I'm not inlining the getter calls, because the cached values are probably read elsewhere in the activity.

This is a pure rename. The initial values stay true and false, and the branch structure stays the same. I still need to find every other reference to the two fields in this class, such as later visibility toggles or refresh handlers, and update them so the class compiles. No test should change. An existing check that header entries hide when both settings are on should still pass.